In the download list screen's view setup, every `FBIA(...)` lookup is wrapped in an explicit cast to ConstraintLayout, TextView, RecyclerView, LinearLayout or ViewGroup. The same cleanup is happening in sibling screens, where these casts are noise and show up as redundant-cast warnings. They make the view binding harder to read and repeat type information the fields already carry. The wanted result is that `findView` assigns each view without a cast. Behaviour stays the same: the same IDs go to the same fields, and the title text and back-button handling are unchanged.

Today `findView` in DownLoadListActivity calls `FBIA` with resource IDs from two R classes, `com.melsanor.kan_dian.R` and `com.melsanor.kandian.R`. It casts each result to the type of the field it is assigned to. In MyMaterialActivity, `ll = FBIA(R.id.ll)` already compiles without a cast, so `FBIA` is probably generic and infers its return type from the assignment target, much like the typed `findViewById` that MyMaterialActivity also uses uncast. That makes every cast here redundant, which is the whole motivation.

I plan to drop the casts and keep everything else: each field keeps the same ID from the same R class, and the calls stay in the same order. I won't tidy up the mixed `kan_dian` / `kandian` R references. Whether both are intended is unclear, and touching them would change which resources resolve, so it is out of scope. I'm also not switching to `findViewById`, to stay consistent with the `FBIA` style the neighbouring activities use.

The one risk is that a field's declared type doesn't match the real view in the layout. The cast gave no protection against that anyway, since the inferred type still fails at runtime with the same ClassCastException. The field declarations still deserve a quick check against the layout. The sibling files get the same treatment, and the adapter only has a loop variable renamed. No new behaviour needs a test. A smoke check that the screen opens, shows "下载列表" as the title, and closes on back is enough to confirm the binding still resolves.